On the screen that lists a friend's liked works, the list misbehaves after paging and after failures. If I load more pages, leave the screen and come back, it reloads the page I was last on instead of starting from the beginning. When a request fails, the pull-to-refresh and load-more spinners never finish, so the list looks stuck. A failed load-more also loses my place in paging. Once the "no data" state has shown, later results may not make the list visible again. I want returning to the screen to show a fresh list from the first page, failures to end the spinners cleanly, and results to always show when they arrive.

Right now onResume calls getLikeWorksCache without touching `page` or `noMoreLoad`. Whatever page the user last reached by loading more is requested again, and an earlier "no more data" flag carries over. In getLikeWorks, onFailure only shows a toast and hides the loading indicator. It never calls finishRefresh or finishLoadMore on refreshLayout, so the header or footer keeps spinning. It also leaves `page` at the value that was presumably bumped before the load-more request, so the next attempt would skip that page. In onSuccess, when the response is not usable, nothing finishes the refresh either. In both the cache and network success paths, rows arriving hides rl_no_data but never restores refreshLayout's visibility. The empty branch probably hides it, so a later non-empty result could stay invisible.

My fix is to reset `page = 1` and `noMoreLoad = false` in onResume so every return starts a first-page load. That path already clears worksLikeDataList when page is the first. I prefer this to trying to restore the previous scroll position, because the intent is a fresh list. In onFailure I roll `page` back by one only when it is above 1. That way a failed first page is not pushed to zero, and a failed load-more retries the same page. Then I call finishRefresh(false) and finishLoadMore(false). In onSuccess I add an else that calls finishRefresh(false) for the unusable response, keeping the existing finishLoadMore call. In each branch that has rows I set refreshLayout back to VISIBLE next to hiding rl_no_data.

A test should check several things. After load-more and then resume, the request uses page 1 and the old rows are cleared. A failed load-more leaves `page` at its pre-request value and stops both spinners. A non-empty result after an empty one makes the list visible.